The `toString()` of `DataResultMessage` currently prints its application data as a meaningless array reference such as `[Lcom...;@1a2b3c`, not the actual values. That makes logs and debugging output useless for seeing what a result message carries. It should show the contents of the data.

Right now `toString()` concatenates `applicationData` straight into the string. Since `Arrays.toString(applicationData)` compiles, the field is an array, probably typed by the `DATA` parameter. String concatenation on an array falls back to `Object.toString`, so we get the type code and identity hash instead of the elements. Everything else in the message (the simple class name, `uuid`, `responseNumber`, `type`) already prints meaningfully.

I'll wrap the field in `Arrays.toString`, which gives a bracketed, comma-separated list built from each element's own `toString`, and prints "null" when the array is null. That keeps the existing null behavior. `Arrays.deepToString` would only matter if the elements were themselves arrays, which seems unlikely for data objects, so the shallow form is enough. The only other change is importing `java.util.Arrays`. A test should build a message with a couple of known data elements and check that the output contains their string forms. It should also cover a null data array.